Tapping a contact in the contacts pager while selection mode is on should turn selection off and open that contact's details screen. Today it navigates through directions taken from a shared pager defaults config rather than the dedicated contact-details navigation action. It should go straight to the correct details destination for that contact.

When a contact is picked, the handler in ContactSelectionHandler first checks the contact is non-null and switches the fragment's selection mode to SelectionMode.OFF. It then asks PagerDefaults.defaultConfig for contactDirections with the contact id and false, and passes the result to the nav controller. That sends the pager's navigation through a generic config object instead of through the action that belongs to the contact form feature. The other parts of this refactor move callers onto explicit, typed navigation: navigateUp in place of navigateBack, and getActionId() in place of a field read. I want the pager to follow the same pattern by building a ToContactDetailsAction from app.contactform and passing the same id and false flag.

I am not building directions inline, because the typed action keeps the argument order and the destination in one place. I still need to check whether anything else uses contactDirections and whether it can go away. A test should confirm three things. Selecting a contact turns selection mode off. The nav controller receives a details action carrying the contact's id. The boolean argument stays false.